The activities that load lists over the network, such as the teacher–student circle screen, drive their loading overlay and their request-finished handling through helpers named `c_2.A`, `f_2.d` and `f_2.a`. From the call site nobody can tell what these do. The goal is for every screen to read plainly, showing a loading layout, handling a request error and stopping refresh, with unchanged behaviour. Each touched activity should move over together, so the codebase stays consistent and later readers do not have to look up each helper to follow the fetch flow.

In this activity, `onCreate` runs `c_2.A(progressRoot, R.id.view_title_divider)` after the recycler and data setup, and the comment there says this ordering matters because the fetch callbacks touch the adapter. Both fetch paths, the first page and load-more, subscribe with an error consumer that calls `f_2.d(it, refreshLayout, progressRoot)` and a completion action that calls `f_2.a(refreshLayout, progressRoot)`. The load-more path also calls `loadMoreFail()` and `loadMoreComplete()` on the adapter. The problem is not behaviour but readability. The opaque names in `g.w.a.c` and `libprogresslayout` hide the intent.

I will point the imports at the readable entry points. That means the top-level `showLoadingLayout` in libprogresslayout, plus `RequestUiUtils.handleRequestError` and `RequestUiUtils.stopRefreshing`. Each call keeps the same arguments and the same position, so the ordering comment still holds, and so does the retry hook on `loadMoreFail`. I could rename through import aliases inside this file alone, but that would leave each activity with its own local vocabulary. The sibling activities use the same helpers, so a shared name fits better. Java callers reach the Kotlin top-level functions through `ProgressLayoutKt`. I leave the `Schedulers` and `AndroidSchedulers` aliases alone, because they are outside this task.

The other screens that use these helpers need the same move: the student-selection base, WeChat notify, bind-to-leads and the birthday list. Their visibility check and hide call map to `isLoadingVisible` and `hideLoading`. I still need to confirm that the new names resolve to the exact same implementations, so that the overlay anchoring by view id and the refresh stopping do not change. A test should pin down that after an error or a completed fetch the refresh spinner stops and the progress overlay leaves the loading state. It should also check that a failed load-more leaves the footer offering a retry.